The share dialog's two WeChat buttons do not share the page as a link. The friend button goes through an image share, and the timeline button calls a save-image helper instead of posting. Both should send the title, description, page URL and thumbnail as a webpage card, one to a chat and one to Moments, so recipients can open the page.

Today the click handlers launch in `lifecycleScope`. Each runs its pre-callback (`preShareCallback` or `preSaveCallback`), then calls `ShareUtils.shareImage` or `ShareUtils.saveImage` with title, content, pageUrl and the result of `getBitmap()`, then dismisses. Those image-oriented calls are the wrong intent for this dialog. The timeline button does not even target WeChat's timeline scene; the call name says "save". `ShareUtils` already has `shareWebpage` and `shareWebpageToTimeline`, and the latter forwards to `sendWebpage` with `WXSceneTimeline`. So I'll call those two directly with the same arguments. I won't use the one-line wrappers like `sharePageToFriends`, which only add indirection. The order stays the same: callback first, then bitmap and share, then `dismiss()`.

`sendWebpage` accepts a null bitmap and then just omits the thumbnail, so a failed `getBitmap()` still shares. The empty-pageUrl fallback still throws through `!!` if `buildUrl` returns null. I also need to read the brand key as the `AppConfig.appBrandKey` property instead of the `getAppBrandKey()` getter. I'll check that the other callers agree. A test should pin down that each button reaches `sendWebpage` with the right scene and the resolved pageUrl.